MainActivity is full of bare literals whose meaning lives somewhere else. The chooser title is "Send Email". The location-settings request code is 2000 and the Play Services resolution code is 9000. The notification action string is "alert" and the fragment-argument key is "atm_id". Some of these values have to match values used by other classes, such as the key the ATM list adapter writes and the action a notification sets. If one side is edited and the other is not, the link breaks quietly. These values should come from one shared, named place so senders and receivers cannot drift apart.

Right now MainActivity hardcodes several values. onActivityResult switches on case 2000 for the location settings result and passes resultCode to mLocationManager.checkSettingsResult. The Play Services check shows its error dialog with request code 9000. The launch handling compares getAction() to "alert" to open AlertsView. The MapView branch reads arguments.getString("atm_id"). The contact chooser uses the title "Send Email". None of these literals say where their other half lives.

The 2000 is the one that worries me most. It has to equal whatever code the location settings request starts with, probably inside mLocationManager. If the two differ, the result is ignored with no warning. "atm_id" is the same kind of problem: AtmListAdapter puts that key into the Bundle, and a mismatch would give MapViewFragment a null id. Typedefs already holds shared enums like FragmentType and AnimationType, so I'll keep these constants there too. I'll use them in MainActivity, switch AtmListAdapter to the same key constant, and clean up similar literals elsewhere: the subscription limit in Utils, the notification priority, the REST path, and the parcel flags. I'm not moving the chooser title into a string resource because I want the change to stay mechanical. A switch case needs a compile-time constant, so REQUEST_CHECK_SETTINGS must be a static final int. I still need to confirm that the code that starts the settings request and the code that sets the notification's "alert" action read the same constants.

Behaviour should not change. I'll check that opening the map from the ATM list still delivers the id, and that tapping an alert notification still lands on AlertsView.